The click dispatcher still uses the old member names on the screens it drives, and those names no longer exist. In the attachment preview it reads the pager through viewBinding and the language strings through mViewModel. In the mail list it toggles a view called selectMailsWrap. The preview's action dialog and the mail list's selection panel toggle should keep working exactly as before, but against each screen's current binding and view-model names, so the project builds again.

Branch 1 of DispatchingClickListener2 casts the target to AttachmentPreviewActivity. It looks up attachments at viewBinding.viewPager.currentItem and builds the replay, save-location, open-with, share and cancel items from mViewModel.languageStr. The mail-list branch flips selectMailsWrap between visible and gone. The activity and fragment now expose binding, viewModel and mailContainer instead. Other code in the project already uses these names: ClickRouteHandler hides binding.mailContainer, and MultiClickListener reads activity.binding.viewPager. So these references probably no longer resolve, and the fix is a rename only. I am not wrapping the index in getOrNull the way MultiClickListener does. This branch's comment says the pager position must already be a valid index, and changing that contract goes beyond renaming.

The logic stays the same. Each label still falls back to an empty string when no language is loaded, and cancel keeps textColor = -1. The panel is shown unless it is currently VISIBLE, so INVISIBLE and GONE both count as hidden. I still need to check that mailContainer is really the same view that selectMailsWrap was, and not a wider container, because toggling the wrong view would hide the whole list. A test should confirm two things. The preview dialog should offer the five items in their current order with the right labels. Tapping the mail-list control twice should show the panel and then hide it.